The chart style code in ObjectStyle still targets an older sheet and workbook API, and it no longer lines up with the rest of the codebase. ColorUtil is imported from app.sheet instead of app.sheet.util. The property store is read from getPropertyStore. The document is looked up again by its id. Commands are taken from the editor's command center. Edit state goes through names like isEmbedded, getValue, bindChart and editIndex. The sibling style classes are moving to the current API, and ObjectStyle must build and keep loading styles and creating cell object edit actions the same way they do.

Right now load() resolves the style index and then gets door by asking the book's document collection for the document with document.getId(). It reads propStore from door.getBook().getPropertyStore(). createElement gets a Command2 from sheet.getEditor().getCommandCenter().getCommand() and branches on sheet.isEmbedded(). In the non-embedded case it reads values 10 and 8 through command.getValue. It then calls CellObjectEditAction.bindChart and sets chartCtrl.editIndex. Those entry points belong to an API the rest of the code is leaving. The sibling classes CachedStyle and CellFormat already read their store through getBook().getStyleStore().getEntries(), and CellAttributes through getDocument().getStyleStore().getEntries(). They import ColorUtil from app.sheet.util, and CellAttributes gets its command through sheet.getSystem().getCommand().

I want ObjectStyle to follow the same pattern and not keep a private adapter. The round trip through getDocuments().getDocument(document.getId()) probably returns document itself, so I assign door = document directly. I could keep the lookup in case the two differ. That looks redundant, though, and CellAttributes makes the same simplification with sheetModel = door. I still need to confirm that nothing depends on a distinct instance. propStore moves to getStyleStore().getEntries(), matching CachedStyle. Its declared type probably has to follow the new return type, and the later reads of propStore need a look.

In createElement the command comes from sheet.getSystem().getCommand() and the embed test becomes isEmbedMode(). Values 10 and 8 come from command.invoke(10, null) and invoke(8, null). I keep the Integer casts because the result is still unboxed with intValue(). The comment holds: embedded sheets still skip those two values. The chart binding step becomes CellObjectEditAction.copyCellAttributes with the same four arguments, and ChartHelper2.attachObject stays the same. The edit index goes to chartCtrl.cellIndex. Still needed: copyCellAttributes, cellIndex, isEmbedMode and invoke must exist with the same meaning. The comment "editIndex is set last" will then name a field that is gone, so I'll reword it.

A test should check that load() gives the same propStore entries as CachedStyle for the same door. It should also check that createElement in non-embedded mode passes the two command values to the action, that embedded mode omits them, and that chartCtrl.cellIndex ends up equal to objectIndex.